On the headlines screen, rotating the device while a page shows its loading dialog goes wrong. The dialog belongs to the screen that was torn down, and it appears to stay on screen after the screen is rebuilt. The rebuilt pages also cannot be relied on to fetch their headlines again. After a rotation there should be no leftover loading dialog, and every recreated page should still download its category when asked.

A HeadlinesListFragment shows a ProgressDialog through showProgressDialog and holds it in progDialog. When the activity is recreated, I suspect nothing dismisses that dialog while the old fragment's view and activity go away, so it stays showing against a dead window. The fragments the fragment manager restores probably come back without the state downloadData depends on, such as their category. They are built through the restore path rather than the code that first set them up, so a later download either does nothing or fails. I still need to check where the category arguments are set and read back. The fix is to dismiss and clear the dialog when the fragment's view or the activity goes away, and to have restored pages take what they need from saved arguments rather than from fields set only at first creation.

I will add a test to HeadlinesTest that uses an ActivityController. It waits for the first load and opens a dialog on the visible page. It then calls recreate and asserts that the old dialog is no longer showing. Next it clears the recorded server requests and calls downloadData on every restored HeadlinesListFragment. Last, it waits for a request to the headlines endpoint with cat=11. That check shows a restored page still knows its category and reaches the network.